The update-details screen's observer no longer compiles. The request it builds after an OTP still passes the mobile number under a field name that the request type apparently no longer accepts. The error branches also call ifEmpty on a resource message that can now be null. The screen should build, send the entered number, and show the generic unknown-error text whenever the server message is missing or blank.

When the phone OTP leads to an email update, the observer builds a request with phoneOtpToEmailUpdate set to true. It passes the dial code with "+ " stripped and the text of editTextMobileNumber as mobileNumber. The request's parameter is probably now called phoneNumber, so I rename only the argument and keep the same value. On failure, both the change-username and change-email paths fall back to R.string.error_unknown through message.ifEmpty. Once message is nullable, that call no longer compiles, and a null message also needs the fallback.

I could write a plain null check with an if/else. Adding orEmpty() before ifEmpty is shorter, though, and it folds null and empty into the same fallback while leaving the existing comment accurate. Other parts of the project are being adjusted alongside this; Resource.Status gains new states such as UNAUTHORIZED and EMPTY. Whether this observer should react to those states still needs a look. A test should cover three cases: a null message shows error_unknown, an empty message shows error_unknown, and a non-empty message is shown unchanged.